When several flow results are published in quick succession while a collector is still busy with an earlier one, results can be lost or the publisher can block. Every published result should reach active collectors in order, and late collectors should still get the latest one.

ResultChannel backs `results` with a MutableSharedFlow created with only replay = 1, so the buffer holds a single value. Once an active subscriber has not yet consumed that value, the buffer is full. A suspending `emit` then waits for the slowest collector, and a `tryEmit` returns false and the result is dropped. I still need to check which of the two the publishing side uses. Either way, bursts of results from the flow end up stalling the producer or quietly losing results.

I am keeping the shared flow and adding `extraBufferCapacity = Channel.UNLIMITED`, so emission never suspends and `tryEmit` always succeeds. replay = 1 stays, so a late collector still gets the last result. DROP_OLDEST would also keep the producer from waiting, but it throws away results, and that is the failure I am fixing. A plain Channel would lose both replay and multicast. The cost is that memory can grow without bound while a collector is stalled. That seems fine given how few results there are. A test should publish several results while a collector is suspended, check that all of them arrive in order, and check that a collector subscribing afterward receives only the last one.